The APN control screen and its update service pass bare integers (0, 10, 11, 12) as network types to ConnectivityManager calls, such as starting or stopping a network feature and setting data dependencies. Readers cannot tell which mobile network each number means, and the calls quietly break if the framework's numbering differs. The code should name the intended network types directly.

Right now ApnControl starts and stops network features with a hard-coded network type of 0. It also calls setDataDependency on types 0, 10, 11 and 12. The same 0 shows up in updateService when it enables the "enableIMS" feature. These numbers are probably meant to be the mobile types: default mobile, FOTA, IMS and CBS. Nothing in the code says so, and if the framework's values ever differ from these, the calls would target the wrong network without any error. ConnectivityManager already defines TYPE_MOBILE, TYPE_MOBILE_FOTA, TYPE_MOBILE_IMS and TYPE_MOBILE_CBS. Referring to those is clearer and less fragile than adding local constants or a comment.

Behaviour should not change as long as the constants hold the same values as the literals. That is worth checking against the framework build this targets, especially for the FOTA, IMS and CBS types, and if a value differs the effect does change. I also need to check other places that pass literal network types to these methods and convert them the same way. A test should confirm that toggling a feature and enabling the dependencies call ConnectivityManager with exactly these named types.